Several visibility calls in the chat code and nearby classes pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should say their meaning directly, with no change in behaviour.

In RecentChatRefresher, the first message arriving calls notifyDataSetChanged on the adapter. If emptyView exists and its visibility is 0, it then hides emptyView with setVisibility(8) and shows listView with setVisibility(0). Those numbers are GONE and VISIBLE. Nothing in the code says so, and the same bare values appear in CallStatusListener, ScanIndicatorView and UpdateCheckCallback, where comments in CallStatusListener and UpdateCheckCallback have to explain them. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View here. ScanIndicatorView extends View, so it can use GONE, VISIBLE and INVISIBLE without a prefix. The constants hold the same values, so behaviour stays identical.

The guard in RecentChatRefresher still compares getVisibility() to 0, and so does the one in ScanIndicatorView. I'm leaving those comparisons alone here and will probably tidy them separately. A test should pin down that after the first message emptyView is GONE and listView is VISIBLE, and that a null emptyView is skipped.